The upgrade evaluation presenter no longer compiles against the current sales interactor, environments interactor and device-details response. It still reads the current subscriber, the environment and the device-details default flag as properties, but those types now expose them only as function calls. The presenter should build again and keep its behaviour. It should still load the subscriber, pick the device name and build the device image URL exactly as it does today.

Right now the presenter starts its load from `salesInteractor.currentSubscriber`. It chooses the device name by checking `isDefault` on the device-details response. When that flag is set, the name is the subscription's `modelName`, or "" if that is null. Otherwise the name is the matched device group's `groupName`. The image URL is `environmentsInteractor.environment.baseAEMUrl` plus the SKU image path. All three reads use property syntax. The underlying declarations are probably plain functions now, so Kotlin won't map them to properties, and these references break the build.

The fix I want is the smallest one: call `getCurrentSubscriber()`, `isDefault()` and `getEnvironment()` directly at each use. I could add extension properties that keep the old names, but that would hide the real API and would differ from the other presenters. `EvaluationPresenter`, `ReviewPlanPresenter`, `PlanChangesReviewPresenter`, `PlanEvaluationPresenter2` and `SalesDeviceWallPresenter` are moving to the same call form, so plain calls keep everything consistent. I should still search the project for any remaining property-style uses of these three members so the build is fully clean.

None of the logic changes. The zip of subscription, contracts, components and device details stays as it is, and so do the error-handling paths. A test should check that a default device-details response yields the subscription's model name, with "" when that is null. It should check that a non-default response yields the group name. It should also check that the image URL passed to `setDeviceImageUrl` is the environment's base AEM URL followed by the SKU image path.